The remote factory reset use case still returns results through the opaque `rse` type, built with `bte.b` and `bte.a`. Callers can't tell at a glance which of those is success and which is failure. The rest of the codebase is moving to the project's readable `Result` type with `Success` and `Failure`. This use case should move too, so callers can handle its outcomes consistently. Its behaviour should stay exactly the same.

Today `invoke` returns `rse<PairingEvent, Throwable>`. A `SuccessResponse` becomes `bte.b(PairingEvent.RequestSent)`. For `ApiFailure` or `ApiEmpty`, both HTTP 403 and HTTP 500 become `bte.b(PairingEvent.SerialNumberNotMatched)`, which is treated as a normal event and not an error. Any other code becomes `bte.a` with either the `ApiFailure`'s error or a Throwable naming the serial. The names `bte.b` and `bte.a` say nothing about success or failure. The sibling code being converted in the same sweep, such as `KibanaRestClient` and the `withTimeout` helper, maps `bte.b` to `Success` and `bte.a` to `Failure`, and I'll follow that mapping here.

So I change the return type to `Result<PairingEvent, Throwable>`, use `Success` for the three event branches, and `Failure` for the fallback. The choice of branch, the 403/500 handling, and the error message all stay untouched. A light wrapper around the old type wouldn't help, because the point is to drop `rse` entirely. Callers that read `succeeded`/`result` probably need to switch to `isSuccess`/`value`, as the extension helpers now do, and that still needs checking.

Tests should pin down four cases: `RequestSent` on success, `SerialNumberNotMatched` as a `Success` for both 403 and 500, the `ApiFailure`'s own error for other codes, and the serial-naming Throwable for an empty response with an unexpected code.